When a client is edited, the editor dialog opens as a small wrapped window, so its fields are squeezed. The address flow also needs to work end to end. Picking a new state and city for an address should reach the server with the edited client. The editor should fill the whole screen, and address edits should be saved like the other changes.

Today EditorClienteFragment builds its presenter with presenterUtil and googleApiHelper, then hands it the fragment and the fragment manager. It never tells the presenter who the logged-in user is. The address path probably needs that user, for example to load the state and city structure or to build the AlterarClienteApp payload. So I pass super.getUsuarioLogado() into the presenter right after it is created, before anything can call it. Because this is an AppBaseDialogFragment, its window wraps its content by default. I set the layout to MATCH_PARENT in both directions in onStart. That is the point where the dialog window exists and its size can stick. I guard against a null dialog or window, since the fragment can be shown without a dialog.

The test walks the whole path. It opens the address list, which reads "Rua Augusta, 500 - Consolação, São Paulo/SP", and picks that entry. It picks a new state and expects two cities, then confirms "Alterar dados". After sending, it asserts that the payload holds IdCidade 3303302 and UF RJ.